Nothing checks what happens when a signed-in user taps the WeChat binding row in settings on a device without WeChat. The app should refuse with a toast telling the user to install WeChat first and stay on the settings screen. That behaviour needs a regression test.

The account tests already drive a simulated phone. They sign up a number, open settings through AccountSteps, and check what is shown. None of them tap the WeChat binding row, so a regression there would go unnoticed. The row could start trying to launch WeChat, crash, or navigate away on a device that lacks it. I want a test that pins the refusal path: sign up 13800001315, open settings, and confirm the masked number "138****1315" appears, so I know the settings screen is really loaded. Then tap layout_binder_weixin and wait for idle.

The test should assert two things. The first is the exact toast text "您未安装微信，请先安装微信", so a reworded or missing message fails. The second is that the top activity is still com.belnora.zyj.ui.activity.SettingActivity, so no navigation happened. I probably need to check that the simulated phone reports WeChat as not installed by default. Otherwise the test exercises the wrong branch. No production code changes. This only locks in current behaviour.